The local browser fragments talk to the main activity's handler with bare numbers: 2720 to set up the queue, 43969 to show the player, 45056 to start playback and 43968 to go back. Nobody reading a fragment can tell what a message means, and a mistyped number fails silently. Each message sent should say what it does by name.

In P_BrowserLocalServerGalleryAll, tapping a playable item sets MainActivity.mQueueManager.playIndex, loads arrItems into the queue, and then sends mMainHandler three messages in order. The first is empty message 2720, the second is empty message 43969, and the third is a Message with what = 45056 whose obj is the tapped item. The back listener cancels a running asyncFolderUpdate and then sends 43968. Nothing ties these values to the handler's switch cases except their digits.

I'm switching the fragments to named constants on MainActivity: QUEUE_SETTING, SHOWVIEW_PLAYER, STARTPLAY and BACK_FRAGMENTVIEW. MainActivity is where the handler lives, so that is the one place a sender and the receiver can share. The same sequence of calls is copied across the other local folder, server, video and all-song browsers, and they get the same substitution. The values must stay the same and the send order must stay the same. MainActivity's handler switch probably still needs a look to confirm it matches on these names, or at least on identical values. A test should check that tapping an item still posts the queue, player and start messages in that order with the right obj, and that back still posts the back message.